Several view binding classes in the voice chat module, including the crystal info dialog binding, do not compile. They refer to the module's layout and id resources through names that the Java compiler cannot resolve, so the build fails before anything runs. I want every binding that uses these resources to reference them in a form that compiles, with behaviour left as it is: the same layouts inflated, the same views looked up in the same order, the same missing-view reporting. That matters because every screen that uses these bindings is blocked until they build.

Right now DialogCrystalInfoBinding imports com.chat.voice.R$id and com.chat.voice.R$layout and uses R$layout.dialog_crystal_info in inflate and R$id.fl_crystal_rank, R$id.iv_bg, R$id.view_progress and the rest inside bind. The logic around those references is fine: inflate always inflates with attachToParent false and calls parent.addView itself, and bind runs one lookup per required view inside the missingId block. Each lookup sets id first, so a break leaves the failing id in place. What breaks the build is the names themselves.

As source, R$id is read as a top-level class named R$id in com.chat.voice. The resource ids live in the nested classes id and layout inside com.chat.voice.R, and in source those are written R.id and R.layout. The dollar form is how a nested class is named at the binary level, and javac will not resolve it from an import. So both imports fail, and every use of R$id and R$layout below them fails too.

I could import com.chat.voice.R and write R.id.iv_bg. I'd rather spell out com.chat.voice.R.id and com.chat.voice.R.layout at each use and drop the two imports entirely. A bare R is easy to shadow: this file's own package may well have an R class, other modules have their own, and a stray android.R import would silently change what R means. The fully qualified name pins every lookup to the voice module's resources whatever package the binding sits in. It is longer, but no one edits these classes for readability, and the meaning can't drift.

Nothing about behaviour should change. The layout names, the id names, the declared view types and the order of the lookups stay exactly as they are. In particular iv_crystal_heart comes before iv_crystal_heart_1 through _3, and view_progress is still looked up as a plain View. The comments about ClassCastException on a mismatched type and about a null parent with attachToParent true still hold. Only the way each constant is reached changes. Once the imports go, I'll check that nothing else in the file still depends on them.

The same pattern appears in other bindings. ItemBoxRewardBinding, DialogPayItemBinding, DialogLuckyPanBinding and DialogGuessingGiftResultBinding each import R$id and R$layout and need the same edit. ItemBoxRewardBinding also keeps its com.chat.common.view.StrokeTextView import, which is a real class and stays. DialogLuckyPanBinding treats the root itself as flBg with no lookup, so that part has no id to rewrite. There are probably more bindings with the same problem, so I'll search the whole project for "R$" references and fix each one the same way rather than trust a list.

The first check is that the module compiles. Beyond that, a test should inflate each affected binding against its real layout and confirm that bind returns a binding whose fields are non-null and of the declared types. It should also confirm that inflating with attachToParent true adds the root to the given parent exactly once. For the missing-view path, binding against a root that lacks one required id should fail and name that id, the first missing one in lookup order. That shows the rewritten constants point at the same resources as before.